Section IDs are written as bare numbers like 100 and 101 across the contents-list screens, the adapter and the main navigation. It is hard to tell what each one means, and it is easy for the copies to drift apart. Each section ID should have one named definition that every place refers to.

In GetContent, getSelectedContentAndPassToInfoActivity compares current_section_id against the literals 100 and 101. For 100 it calls passToInfoActivityWithCULA with the userLearningActivity. For 101 it returns without doing anything. Other cases go to the else branch. Nothing at the call site says what these numbers stand for. The same values are repeated in ContentsListActivity, GetContentsList, ContentAdapter and StarterNavigationActivity, so a renumbering would have to find every copy by hand.

I am replacing the literals with shared named constants. SON_AKTIVITELER_SECTION_ID takes the place of 100 and ICERIK_EKLE_SECTION_ID takes the place of 101. These have to hold exactly the same values, or the routing changes without anyone noticing. A local enum would not help, because section_id is passed as an int intent extra and compared as an int, so plain int constants fit. The other files need the same substitution, including 3, 4, 5 and 6. A test should check that both the recent-activities and add-content IDs keep their old behaviour in this method.